Our hand-written Moshi adapters all import Moshi's internal helper class under the alias JsonUtil and then call JsonUtil.unexpectedNull and JsonUtil.missingProperty. That alias appears in no Moshi documentation, it names a type that isn't really called that, and it makes these adapters differ from the usual generated-adapter style, which refers to the class by its real name. We want every adapter, including the one for MoshiPrepareSolmeTraResponseData, to refer to the helper by its own name. Parsing behaviour, error messages and null/missing-key handling must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. Its fromJson loop throws JsonUtil.unexpectedNull as soon as a present key holds a JSON null. That covers commission (read under the JSON name commissionAmount), commissionDescription, deliveryDate, paymentDetails and transferId. After the object is consumed, it throws JsonUtil.missingProperty for any of those that are still null. transferId reuses commissionDescriptionAdapter because both are Strings. The alias adds nothing. It is only an indirection that makes the code harder to match against Moshi's own sources and against other adapters, and it is applied the same way across many adapter files.

The fix is purely a naming one. I drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. Every argument stays exactly as it is: the property name, the JSON name (e.g. "commission" vs "commissionAmount") and the reader. So error text and the timing of each throw don't move. I could instead keep the alias and give it a nicer name, or wrap the calls in a local helper. Both would keep a second name for the same class, which is what I'm trying to get rid of. Plain Util is the least surprising choice.

Because the alias is file-local, each file has to change on its own. That means this response adapter, the request adapters for prepare and push, and the adapters for delete-future-transfer, create-session and account-details. Probably a few more use the same import too, so I'll search the project for "as JsonUtil" and for leftover "JsonUtil." references. One risk is name clashes: if any of these files already imports or declares something else called Util, the bare name becomes ambiguous. I need to check each file as I edit it. Every import must also be converted together with all its call sites, or the file won't compile.

Nothing new needs testing, but existing tests should still hold the behaviour in place. An explicit null for commissionAmount should throw right away and name both "commission" and "commissionAmount". A missing transferId should throw only after endObject. A repeated key should keep its last value. A full valid payload should parse unchanged. If those pass before and after the rename, it was behaviour-neutral.